In this headless app host, the "back" command always goes straight to the top activity, even when a dialog is showing. On a device the dialog takes the back press first, and a cancelable one closes. The host should behave the same way. Also, the usual 20-step settle after each command makes it impossible to press back twice within the main screen's two-second window, so a "press back again to exit" flow can't be exercised. Finally, a dialog left over from an activity underneath should not count as the shown one. Only a dialog of the top activity should.

Right now the back command calls onBackPressed on whatever activity is on top of the stack, ignoring any dialog. Separately, dialog() returns ShadowDialog.getLatestDialog() if it is showing. That is simply the newest dialog anywhere. It could belong to an activity that has since been covered by another one. So the host both misroutes back and can report the wrong dialog as shown.

To fix routing, I make back ask dialog() first and call the dialog's onBackPressed when there is one. Otherwise it falls through to the top activity as before. Going through Dialog.onBackPressed, and not dismissing the dialog myself, keeps the framework's meaning: a cancelable dialog cancels, and a non-cancelable one stays open. That is what a device does.

For dialog() I walk ShadowDialog.getShownDialogs() from newest to oldest. For each one I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity. Dialogs often carry a ContextThemeWrapper, so an identity check on getContext() alone would miss them. I return the first dialog that is showing and whose activity is stack.peek().get(). The loop stops when the context is no longer a ContextWrapper, so a context that never reaches an activity just fails the comparison and can't spin forever. This needs imports for Context and ContextWrapper. The header comment should note that back goes to a dialog first and that only the top activity's dialogs count.

On timing, settle currently always gets 20. I make the wait a per-command variable that defaults to 20 and drops to 3 after back. The aim is that two backs in a row land inside the main screen's two seconds. I'm inferring that 3 is short enough in settle's units, so that needs checking. Tests should pin down three things. Back with a cancelable dialog showing closes the dialog and leaves the activity in place. A non-cancelable dialog survives back. Two consecutive backs on the main screen exit it. A dialog from a lower activity must not be picked up after a new activity starts.